In the step history year view, picking a date sometimes opens the wrong year page. A date that falls exactly on the boundary between two yearly pages is matched to the earlier page. Leap years also make the year range one day short. Selecting a date should always land on the one year page that actually covers it, both on first load and when the selection changes.

In the type 3 (year) branch and in the lookup that runs later from viewPager's current item, I loop over stepDays. For each page I take its start date, compute an end as DateUtils.addDaysToDate(365, beginT), and accept the page when curT lies between beginT2 and endT with both ends inclusive. The first match wins. There are two problems. First, because the end is inclusive, a date equal to the next page's start also matches the previous page. Second, 365 days is not a calendar year when the range crosses February 29, so the end date drifts off the next page's start. The comment describes this "first page wins" behaviour, but that behaviour is the bug.

The fix is to make each page a half-open range, from its start up to but not including the start one calendar year later. I'll use DateUtils.addYearsToDate(1, beginT) for the end and compare with curT < endT. I'll make the same edit in both loops so the initial placement and the later lookup agree. I still need to confirm that addYearsToDate exists in DateUtils and returns yyyy-MM-dd. If pages start on January 1 this gives exact year boundaries. Tests should check that a selected date equal to a page start maps to that page and not the previous one, that December 31 maps to its own year, and that ranges crossing a leap day map correctly.